The SignInViewModel constructor does not compile: it checks its arguments with zf.d_2.y before it calls super(application). Java needs the superclass constructor call to come first. The sign-in screen's view model has to build again, and it must keep the same argument checks and field setup.

Right now the SignInViewModel constructor calls zf.d_2.y on remoteConfigValues, settingsSource, authHelper and several other dependencies, and only then calls super(application). Java rejects this. An explicit superclass constructor call must be the first statement in a constructor body, so the class fails to compile. The zf.d_2.y calls look like null checks that take a parameter name, but their exact behaviour is unclear from here. The super call itself only takes the application, and none of the checks depend on it.

The fix is to call super(application) first and leave the checks in front of the field assignments such as preferenceStorage and authHelper. I could wrap the checks in a static helper to keep them ahead of super. That adds complexity for nothing, because l5.b_2 probably does not use these dependencies during construction. One behaviour does change: if a check fails, the superclass is already initialised when it throws. That is harmless here. A test should create the view model with valid dependencies and expect it to build, and pass null for a checked parameter and expect it to be rejected.